Toast messages across the app go through a helper class named ToastUtils2, while the natural name is ToastUtils. Callers in the commodity submit form, request callbacks, gashapon detail, news bottom bar, one-click login and reward video code all reference the "2" name. That is confusing and makes the helper hard to find. Callers should use ToastUtils everywhere. The same overloads and the same user-visible messages should be kept, so that behaviour does not change.

In CommoditySubmitStepOneActivity, the step-one validation imports unnamed.ToastUtils2. It calls showToast(mContext, ...) for an empty title and for a total price above the original price. It calls showMessage(...) for empty original or current price, a missing cover, and no carousel image. Other classes use more overloads of the same helper: showText, show(context, msg), showMessage with a context and a boolean flag, and showToast with a duration argument. The goal is a consistent name, not a change in behaviour. So I'll keep every call site's arguments and message strings as they are and swap only the class reference and the import.

The rename only compiles if ToastUtils in the same unnamed package exposes every overload these callers use, with matching signatures. That needs a look, and I'll add or move methods there as needed. Any file that still imports ToastUtils2 has to be updated in the same pass, or the build breaks. Then I'll probably remove the old class or keep a thin delegate. There's no logic to test here beyond compilation. A quick check that the validation toasts still appear with the same texts, and that request error toasts still fire, covers the risk of an overload resolving differently.